QrCodeViewModel has a constructor that mixes a runtime isSignIn flag with injected dependencies, and its Factory interface has to be implemented by hand. Anyone adding or reordering a dependency must update that wiring too, and it drifts easily. The aim is for dependency injection to construct the view model from a single isSignIn argument, with no hand-written factory.

Right now QrCodeViewModel is a plain class. Its constructor takes isSignIn plus graph-provided pieces such as getOnboardingQrCodeUseCase, the "Default" named CoroutineDispatcher and translatedStringsResourceApi. Its nested Factory exposes create(isSignIn) and needs a hand-written implementation somewhere, probably one that repeats every constructor parameter. I'm moving to Dagger assisted injection. The constructor becomes @AssistedInject, isSignIn is marked @Assisted because it is the only value known at runtime, and Factory is annotated @AssistedFactory so Dagger generates create. The named dispatcher keeps its existing @param:Named qualifier. I'm doing the same to AuthTypeSelectorViewModel, whose coroutineScope, eventStore and isSignIn are all assisted.

I'm not writing an @Inject factory class plus a @Binds module, as is being done for ErrorActivityPresenterFactory. That route still copies every parameter by hand, and an @AssistedFactory removes that. Next, any manual Factory implementation for QrCodeViewModel and its binding need removing, since a leftover one could clash with the generated factory. Every dependency, including the named dispatcher, must be resolvable in the component that uses the factory. The test is mostly the build itself, plus a check that create(true) and create(false) yield view models for sign-in and sign-up respectively.